The time-settings screen fragment has fallen behind the code around it and no longer fits. It still uses the older Hilt entry-point form, with the base class passed in the annotation and a generated Hilt_ parent, while sibling fragments such as the fix-times-for-dates screen now extend MviFragment directly. It also calls the list component, the body and dialog helpers, and the screen state using names and shapes that have since changed. The screen should build and behave exactly as before: the same sections, the same empty-section handling, the same dialogs and the same previews.

Right now TimeSettingsFragment is declared as @AndroidEntryPoint(MviFragment::class) and extends the generated Hilt_TimeSettingsFragment, with the usual four type parameters for state, action, single event and processor. That older form is being dropped across this module. FixTimesForDatesFragment is moving to a plain @AndroidEntryPoint on a class that extends MviFragment directly, and ServiceEditMviFragment already extends MviFragment. So I'll switch this fragment to the same form and import MviFragment. The type arguments stay as they are. Only the parent and the annotation argument change.

The rest of the fragment calls APIs that have been renamed. DSList now takes a header parameter where it used to take title. The screen body, the list of time items inside each section, and the picker inside the time-step dialog are no longer plain lowercase or named composables taking a padding or list argument. They are now ScreenContentBody, TimeItemsWithHeaderContentBody and TimeStepDialogPickerContent. Each is built with its arguments and then invoked: with the Scaffold padding for the body, and with no arguments for the other two. I'm not sure why that shape was chosen. It probably means they are objects with an invoke operator. ScreenContentBody also wants a reference to the fragment, so I pass this@TimeSettingsFragment from inside the Scaffold lambda. I still want to look at how these are declared, to confirm the invoke call is itself composable and carries no extra state.

In TimeItemsWithHeaderContent I'll rename the parameters from title and list to header and timeItems, so they match DSList and the item type. The behaviour has to stay the same. The early return when timeItems is empty must still come before anything is drawn, so an empty section leaves no orphaned header. Each slot is still mapped to a Triple of timeText, isSelected and time, in that order, before it is handed to the body. The preview calls of this function, including the one with an empty list, need the new argument names too.

The state model has changed as well, and the screen preview builds one by hand. TimeSettingsState now takes timeSlotsItem in place of selectedTimeSlots, and isSaveVisible and isResetVisible in place of isCommandAdd and isTimeChange. TimeSlotsItem now has morningItems, dayItems and eveningItems in place of morning, evening and night. The catch is that the buckets move down one slot rather than being renamed one to one. The old evening list, with the 8:00 and 13:00 entries, now belongs under dayItems. The old night list, with 17:00 and 18:00, goes under eveningItems. The times fit the new names better, so I'll map them that way and not keep evening pointing at evening. The comment above the empty-list check still talks about morning, evening and night lists. It still roughly holds, but it may be worth rewording later.

Nothing else in this file should need touching. The toolbar and bottom-bar helpers keep their signatures, and the alert dialogs and the picker state delegate are used as before. Other screens in the module are being migrated at the same time, so the build will only go green once all of them agree on the new names.

To check the result, I want a preview or screenshot test of TimeItemsWithHeaderContent with an empty list that shows nothing at all, not even the header. A second check should confirm a populated section still shows its header and its selected slot. A third should confirm the full-screen preview renders the morning, day and evening sections from the matching lists. Finally, the fragment should still get its processor injected through Hilt when it is opened in an instrumented run.